When several document quality-check errors are pending at once, the one displayed is not chosen by priority. The entry with the lowest priority value should always be shown first, so the most important problem reaches the user before less important ones.

Right now `pendingErrors` is a plain `HashSet` of `DocumentCheck.CheckEntry`, and after adding an entry the code calls `sortedWith` on it by `priority`. That call returns a new list that is thrown away, so it has no effect. On top of that, a `HashSet` has no defined iteration order, so whatever picks the next error probably gets an arbitrary entry rather than the most important one.

I will keep using a set so that an entry equal to one already waiting is still not queued twice. I will switch to a `LinkedHashSet` so insertion order is kept, then after each add clear it and refill it from the sorted list. That leaves the lowest priority value first. An `ArrayList` would lose the deduplication. The code that reads the first pending entry should still get a look to make sure it takes iteration order. A test should queue errors out of priority order, plus one duplicate, and check that the lowest-priority-value entry is shown first and the duplicate is not queued twice.